On the add-more-parts screen, pressing Back closes the screen at once, even when there are unsaved changes. The prompt asking whether to leave without saving never gets a chance to be seen. Back should only close the screen directly when nothing has changed, and should ask first otherwise. Also, when a vendor, part-type or machine lookup comes back empty, the matching spinner does not reliably show an empty list. It should be emptied every time so the user cannot pick stale entries.

In onBackPressed the first thing the code does is call super.onBackPressed(). Only after that does it compare inventoryList with inventoryCopyList through ListEquality.inventoryListsEqual to decide between closing and asking about unsaved changes. By then the default handling has already started finishing the activity, so the confirmation never has a chance. I will drop that unconditional super call and let the branches decide. Each branch probably closes the screen or shows the dialog itself, but I still need to confirm that the equal branch really closes the screen. Otherwise Back would do nothing when there are no changes.

For the three spinner callbacks, the empty branch currently calls clear() on vendorList, partTypeList or machineList and then notifyDataSetChanged() on the existing adapter. Each success branch sets a new adapter on the spinner, so the list field may no longer be the list the adapter holds. The received list could also be shared, or it may not allow clear(). My guess is that one of these makes the clear-and-notify path fail to empty the spinner.

Rather than track down which one it is, I will use the same pattern the success branch already uses. I will assign a fresh ArrayList, build a new SpinnerModelAdapter on it and set that adapter on the spinner. The existing null check on the adapter stays, so a spinner that never had an adapter is left alone. A test should check that Back with unchanged lists closes the screen and with changed lists shows the prompt. It should also check that an empty lookup after a filled one leaves each spinner with zero items.